When a statement inside one of SqlBatch's transactional batch methods throws, the catch block ends the transaction, and then the code ends it a second time right after. The failure itself is also swallowed without a trace. A batch error should end the transaction exactly once and leave a logged record of what went wrong.

Each batch method in SqlBatch runs its statements between beginning a transaction and calling db.setTransactionSuccessful(). Two of them catch any Exception and call db.endTransaction() inside the catch. Then db.endTransaction() is called again unconditionally after the try. On failure that means a second endTransaction on a transaction that is already closed, which probably throws on its own and hides the first error. The third method already logs through ErrorReporter.logError, but it also ends the transaction in its catch before the unconditional call. The right fix is to let the single endTransaction after the try be the only one. Each catch just reports the exception. I prefer this to a finally block because it changes the least code. With setTransactionSuccessful skipped on failure, that one call rolls the work back.

The same pattern shows up in KeyboardDao and CacheDbHelper, and those get the same treatment. KeyboardDao needs its own import of ErrorReporter. A test should force a statement to throw partway through a batch. It should then check that nothing from the batch was committed, that the exception was logged, and that the method returns normally instead of throwing from a second endTransaction.